The test helper `RecordHost.waitFor` moves the fake clock forward while it waits. Waiting for a background thread therefore also advances app time, which muddies what the tests check. It also gives up after a short, fixed budget. Waiting should leave app time alone, and a slow machine should not cause spurious failures.

Right now `waitFor` loops up to 500 times. Each pass calls `idleFor(10 ms)` on the main looper and then sleeps 10 ms of real time. Every wait therefore advances the Robolectric clock by up to five seconds, so timers and position ticks fire just because a test waited. The budget is also tied to an iteration count, not to a deadline, and an interrupt is silently swallowed. I want the wait to run only what is already due on the main looper, using plain `idle()`, between short sleeps. That lets the app's other threads make progress while the fake clock stays where it is. Any step in app time becomes the caller's explicit choice.

The limit becomes a one-minute real-time deadline. It only matters when the condition never holds. An interrupt should fail the test with an AssertionError, not be ignored. I keep the final `idle()` and re-check so that work handed back at the last moment still counts. Callers that relied on time advancing need their own stepping. The `until` helper in MainActivityTest should advance to the next vsync inside its condition. ActivityAutoMixerTest should use `waitFor` for library and deck loading. A test should show that waiting leaves `SystemClock.uptimeMillis()` unchanged.